Auto-login through the service built from a saved user record does not work properly. The user's name and password are not picked up, so the game is not logged in with that account, and the login record is probably not kept either. It should log in as that user, report success and keep the saved name and password.

Right now the AutoLoginService constructor that takes a UserLoginInfoVo stores only mUser, the context and the two callbacks. It leaves mUserName, mPassWord and mUserInfoDao unset. doAutoOtherLogin probably works from those fields and not from mUser. If so, a service built this way sends null credentials and then has no DAO to write the row. I still need to check how the other constructor fills these fields. I'll fill them in this constructor: copy the name and password from the user and create the UserLoginInfoDao from the context. The other option is to rewrite doAutoOtherLogin to read from mUser. Filling the fields keeps one code path for every caller, so I prefer it.

The test should start an SDK login and build the service from a plain user, alice01 with secret1. After calling doAutoOtherLogin it should wait for the backend token and let the banner time out. Then it should check that the login result state is "success". It should also check that row 1 from the DAO still holds alice01 and secret1, which catches a lost or blank password.